The create-post screen handles two failures badly. If the picked gallery image can no longer be read, for example because the file is gone, the user gets no clear message and cannot just pick another picture and send. If the game list cannot load because there is no connection, the loading spinner stays on screen. In both cases the user should see a toast ("Failed to load image..." or "Unable to connect to internet.") and the screen should stay usable.

In the create-post test a user picks a picture from the gallery, types a caption and sends. Nothing covers a picked file that no longer exists. Nothing covers the games section opening while the backend is down either. I expect the image path probably throws or silently does nothing when the bitmap cannot be decoded. I also expect the games request's error path probably shows the connection toast without hiding games_loading_image. The fix belongs in the create-post activity's image loading and games loading code, and I still need to find exactly where each failure is swallowed. The image failure should show "Failed to load image..." and leave the activity open, so a second pick and send still finish it. The games failure should hide the spinner as well as showing the toast.

Other failure paths are being covered too: logout, claiming and deleting posts, sending invites, and saving a Snapchat picture when the media store insert returns null. So I am handling each error where it happens, not with one global handler. I will extend the existing create-post test so it first picks a missing file in the cache dir, waits for the toast, then picks beach.jpg and sends. I will also add a test that stops the backend before starting the create activity, waits for "Unable to connect to internet.", and checks that games_loading_image is GONE.